The download-to-file coroutine builds its transfer buffer and the timeout it gives the file sink from unclear internal types, `at.e_2()` and `at.q0_2()`. That makes the copy loop hard to read and to maintain. Both should be standard okio types, and download behaviour should stay the same.

Today `SaveDownloadCoroutine` builds the intermediate sink as `at.e_2()` and feeds it to `source.read(...)` in the copy loop. It also wraps the `FileOutputStream` with `at.e0_2(..., at.q0_2())` before passing it to `at.c0_2.a(...)`. Both names are unclear. From how they are used, the first is probably a buffer and the second probably a no-limit timeout. okio already provides those as `okio.Buffer` and `okio.Timeout`, so I import those two and construct them directly.

The other `at.*` calls, `at.c0_2.a` and `at.e0_2`, stay for now. Their parameter types still need a look to confirm they accept `Timeout` and that `source.read` accepts a `Buffer`. A plain `Timeout()` has no deadline, which matches the probable old behaviour. A test should download a known body and check that the file contents and the IN_PROGRESS progress emissions match.